The chart source templates keep a public long named `counter` that does not count anything. The presentation generator fills it with its generation flags, and the templates test its 4 and 8 bits to decide whether to emit a serialVersionUID. The same value is also fed, narrowed to int, into the element hash. The name misleads anyone reading or setting it. They would expect an incrementing number, not a bit set. The field and the comments describing it should make plain that it carries the generator's flags. Generated output must stay exactly the same.

Today the templates class declares `public long counter`, and `PresentationGenerator` assigns it with `templates.counter = flags`. Inside the marker's `serialVersion` method, the value is checked against `CodegenUtils.FLAG_4` and `CodegenUtils.FLAG_8`. If either bit is set, a javadoc block, the `@MireMexInternalCodegenAPI` annotation and a serialVersionUID line are written. The UID is `computeElementHash(elt, (int)(counter))`. Nothing ever increments the field. It is a bit mask copied straight from the generator's `flags`. The comments near the serialVersion logic and the TimeColorChart call site repeat the misleading name: "counter 5 emits it and counter 3 does not".

The fix is a plain rename of the field to `flags`, matching the generator variable it comes from. I also update the comments so they talk about flags and use plural grammar where it now reads that way. I could leave the field alone and only add a doc comment. But the field is public and is set from another class, so the name is what readers see at the assignment site. A clearer name there beats a comment they have to go and find. I could also split the value into two booleans for the 4 and 8 bits. That would change behaviour, though, because the full value, truncated to int, still feeds the hash. So the long has to stay intact. The cast `(int)(counter)` becomes `(int) flags`. That is a cosmetic change only: it still takes the low 32 bits, so the upper 32 bits still do not reach the hash, as the comment says.

Because the field is public, every writer and reader has to move together. The known writer is the `templates.counter = flags` line in `PresentationGenerator`, and it changes with this. I still need to search the project for any other reference to `counter` on this templates type, including subclasses of `CodeGeneratorBase` and test code. A missed reference would show up as a compile error, not silent drift, which makes the rename low-risk. The class also passes an override through a static field, which is why something in it is synchronized. That is unrelated and should not be touched.

A test should pin down that output is identical. Using the same model, flag values with the 4 or 8 bit set (5, for example) should still produce the serialVersionUID with the same hash. A value without them (3, for example) should still produce none. The TimeColorChart case at 7 tabs should keep its placement after colorMapFooter. A flags value with high bits set would confirm the hash still ignores them.